The live video screen no longer compiles against the current analytics code. It still calls the old `trackEventVideoPlayback2` and `trackEventViewContent2` helpers and sets `paid` on `ExtraInfo`. Playback, view-content and remove-ads tracking should go through the current analytics API so events keep firing.

When channel details load, `LiveVideoActivity` fires a page event. It then calls `AppEventsHelper.trackEventVideoPlayback2` and `trackEventViewContent2` with the user info, content data and video play info. In `trackRemoveAds` it builds an `ExtraInfo` and assigns `extraInfo.paid` from `CommonUtilsOld.getUserInfo(this).isSubscribed`. The analytics layer now exposes `trackEventVideoPlayback` and `trackEventViewContent`, and the paid flag on `ExtraInfo` is `isPaid`. That is why the "2" calls and the `paid` assignment need updating.

I keep every argument and the source of each value the same. Only the callee names and the property name change, so the events should carry the same data. I am not switching the subscription source to something like `isPremiumUser`, as other screens do, because that would change what gets reported here. `ExtQuizLiveActivity` needs the same helper renames, and most other `ExtraInfo` users need the same property rename, to build. I should probably check that the renamed helpers keep the `(userInfo, contentData, videoPlayInfo, null)` signature. A test should confirm that the playback and view-content events still fire once per load and that remove-ads events report the subscription flag.